RegistryTask reports a failed intent-sender launch with a bare result code of 0. A comment is the only thing explaining that 0 means "cancelled". The code should name the cancelled result directly, so readers don't have to decode the literal and the explanatory comment can shrink.

When sending the intent fails, this branch builds an Intent with the INTENT_SENDER_REQUEST action and puts the exception under the send-intent-exception extra. It then calls target.a(key, 0, result). The 0 only makes sense because of the comment saying it equals Activity.RESULT_CANCELED. I want to pass Activity.RESULT_CANCELED itself and import android.app.Activity. The comment then only needs to say where the exception travels. Runtime behaviour is unchanged because the platform constant has the same value the comment claims. Other files in the project are getting the same treatment for bare literals, such as IBinder flags, accessibility action ids and layout direction.

I'm leaving the rest of the branch alone: the key, the extra names and the unclear `target.a` call. A test should check that a failed send still delivers RESULT_CANCELED with the exception attached under the same extra, which pins down that the value did not shift.